The nurse records test passes without proving what a nurse actually sees. It opens message and news rows by poking a container view rather than the view a finger would hit. It never checks that the check-history page lists any records, and it never opens the physical-exam summary. A broken row click, an empty history ("暂无数据"), or a summary that fails to show the exam overview would all slip through. The test should tap rows the way a user does and check that both pages show real content.

Right now the test opens the first message and the first news article through `firstRow(..., R.id.ll_content)`. That assumes both list rows have an `ll_content` that takes the click. For these two lists that probably isn't true: the row layouts are built around a title view (`tv_title`, `new_title_tv`). A click performed on the wrong view proves nothing about what a user's touch reaches. I'd rather start from the visible title and walk up to the nearest clickable ancestor, which is how a real touch resolves.

So I'll add a small `clickable(View)` helper to `NurseTestBase` that climbs parents until `isClickable()` is true, and use it for the message and news rows. I'm putting it in the base class and not inlining it because other nurse tests will want the same thing. If nothing in the chain is clickable, the walk runs off the view tree and fails loudly, which is fine in a test. The video row still uses `ll_content` as before.

For check history, confirming the request's `patientIdNumber` isn't enough. The screen must actually list a record, so I'll assert it contains "上门输液" and does not contain "暂无数据". For the physical report, opening an abnormal item is covered, but the summary (`rl_summarize`) isn't. I'll open it and assert it shows "收缩压150mmHg, 高于参考范围". That check only holds if `exminationOverview` is parsed as an `ExminationAdvice` object, not a plain string. The response class needs that change too, and the fake server's fixture probably needs to supply that text in that shape.